The coloring-event dialog passes its image-load callback as an `app.callbacks.ImageLoadCallback`, while other screens are moving to Picasso's own `Callback`. The dialog should use the same callback type as the rest of the image-loading code. That keeps the codebase consistent and lets it keep compiling as the other screens switch over.

Right now ConfirmDialog3 calls `BadgeImageLoader.loadEventImageWithCallback` with an anonymous `ImageLoadCallback` from `app.callbacks`. On error, that callback makes `binding.getRoot()` visible so a failed image still leaves the dialog usable, and the comment says success does the same. The fragments and RestartDialog are switching their own callback imports, from `qc`, `callbacks` and `imaging`, to `com.squareup.picasso.Callback`. So this dialog has to follow, or it will be out of step with whatever signature the loader ends up expecting.

The change is small: I swap the import and instantiate `Callback` instead. The `onSuccess` and `onError(Exception)` overrides keep their shapes, so their bodies stay as they are. I still need to check that `loadEventImageWithCallback` actually takes a Picasso `Callback` now. If any other callers still use `app.callbacks.ImageLoadCallback`, they need the same swap. A test should confirm the root becomes visible after both a successful load and a failed one.